Query request building in RedCLSQueryData still sends the generated XML to OperativeLog, a separate logging helper. The library is moving to the standard Log wrapper everywhere. The amount-range and date queries should log through the same path as the rest of the operative code, so output stays consistent and one place controls it.

In RedCLSQueryData, generateTPV_PC_AmountsRangeQuery and the date-query builder (its info message says peticionConsultaFecha) each build a query string by filling in placeholders. They then pass the full query to OperativeLog.e and emit a Log.i notice that the request is ready. That splits one method's output across two loggers. Other classes are also dropping their bespoke loggers for Log; in the pin pad manager, ManagerLog.debug calls become Log.d. So the fix here is to send the query dump through Log as well.

I keep the error level and both message arguments exactly as they are. The only change is the target logger, so nothing in the query content or flow changes. I still need to check for other OperativeLog calls in this class and whether the import becomes unused. There is no logic to test beyond confirming that both builders still return the same query strings.